The chat screen has three problems. If the conversation has no history and the peer's profile arrives after the history request finishes, the profile header row never appears. Resending a failed message can remove the wrong row when rows were inserted above it after the resend was started, for example an older history page or the header. And when a resend fails with error 9523, a second copy of the message is appended instead of the existing row being updated. The header should show whenever history has loaded, and a resend should always act on its own row without leaving duplicates.

Right now the profile observer adds the header only when `mLastMessage != null`. The comment says this branch covers the profile arriving after the history. But `mLastMessage` is only a cursor for paging. When the first history request succeeds with an empty list, `getHistory`'s `onSuccess` calls `addUserinfoMessage(emptyList())` and turns refresh off. Probably no cursor gets set in that path, so it stays null. If the profile comes in afterwards, the check fails and the header is never built. The real question is whether a history request has succeeded, not whether a cursor exists. So I'll add a `mHistoryLoaded` flag, set it in `onSuccess` right after `finishRefresh()` for both the empty and non-empty cases, and check it in the observer. Using the cursor for this purpose is what caused the bug.

`sendMessage` takes a `position` and, on success, calls `mAdapter.removeAt(position)`. That index is captured when the user taps resend. Any row inserted above it before the callback fires, such as a prepended history page or the header, shifts the row, and then a different message gets deleted. Passing a fresh index from the caller does not help, because the shift happens during the async send. Instead, in each callback I'll find the row by identity, using `indexOfFirst { it.v2TIMMessage === message }`. The same `V2TIMMessage` object is passed back in for a resend, so identity comparison is enough. I'll still use `position != -1` to tell a resend from a new send, but only the looked-up index decides which row to change.

In the 9523 branch the code always appends the message. That is right for a new send, where nothing was added beforehand, but a resend ends up with a duplicate failed row. For a resend whose row is found, I'll replace it in place with `setData(index, ...)` and leave the scroll position alone. For a new send, or when the row can no longer be found, it keeps appending and scrolling. On success, if the row has disappeared, I skip the removal and still append. I'll also update the KDoc so it says the row holding the message is resent, not the row at the index.

Tests should cover four cases. First, empty history followed by a late profile still shows the header. Second, a resend after an older page is prepended removes the correct row and appends the new one at the bottom. Third, a resend that fails with 9523 leaves exactly one row for that message. Fourth, a new send that fails with 9523 still appends.